The private helper in Telemetry that back-computes a span's start instant from the current time and the reported latency is called `convertStarted`. The name reads like an event conversion or a "started" flag rather than a time computation. That makes the call sites that build span records harder to read. Rename it so it says plainly what it returns, with no change in behaviour.

Today `convertStarted(now, latencyMs)` returns `now.minusMillis(latencyMs.coerceAtLeast(0))`. Its KDoc already describes it as producing the start instant: negative latency is clamped to zero, so 12:00:05.000 with 1500 ms gives 12:00:03.500. Every caller uses it the same way, as `startTime = convertStarted(now, event.latencyMs)` next to `endTime = now`, when building records for several event kinds. The word "convert" suggests some transformation of the event, and "Started" hints at a boolean. I'm calling it `startTime` so the call reads `startTime = startTime(now, event.latencyMs)`, matching the named argument it fills. I considered something like `computeStartTime`, but it adds words without adding meaning, and the KDoc covers the detail.

The function is private, so only the call sites inside this class need updating. There are three visible here plus the definition, and I'll search the class for any others. The body, the clamping and the KDoc stay exactly as they are. No test should change.